The GalleryAdapter's photo item still resolves its child views through a project-local ViewFinder helper. Other adapters are moving to the standard AndroidX view-binding lookup at the same time. This adapter should do the same, so every adapter relies on one library-provided lookup, behaves the same way, and no longer depends on the in-house helper.

Today onCreateViewHolder in GalleryAdapter inflates item_album_photo. It then looks up imgThumb, tvBucket and tvSize one after another with ViewFinder.findChildViewById, advancing missingId before each lookup so an error names the first child that is absent. If all three are found, it wraps the root ConstraintLayout in an ItemPhraseBinding. The lookup itself is the only thing I want to change. AndroidX ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning the child or null, so each call swaps over one-for-one. I add the androidx.viewbinding import and leave the null checks, the casts, the missingId tracking and the binding construction as they are. PhraseAdapter, AiModelAdapter and LanguageAdapter get the same treatment, so this keeps the adapters consistent. I am not reworking the nested-if structure. That would go beyond a dependency swap and would risk changing which id gets reported.

The project has to depend on the androidx viewbinding artifact. It probably does already if view binding is enabled, but I need to confirm. Whether ViewFinder can be deleted depends on any remaining callers, which still needs a check. A test should inflate item_album_photo and assert that the holder binds all three views. Ideally it also checks that a layout missing tvBucket produces an error naming that id.